On app start, the preference store that the login and profile screens use, and the server API constants, are not set up. Hawk is initialised instead. A fresh install or test run can then hit an uninitialised store or the wrong server settings. Startup should prepare both before anything reads them.

Today `NabiApplication.onCreate` plants Timber and then calls `Hawk.init(this).build()`. After that it initialises `DBHandler` and the Facebook SDK. It never initialises `SharedPreferencesWork` or `BuildwiseServerAPIConstants`, so the first screen that touches them depends on someone else having set them up. I will replace the Hawk call with `SharedPreferencesWork.getInstance().initialize(this)`, followed by `BuildwiseServerAPIConstants.init2(this)`. This keeps the Application as the one place where singletons get their context, rather than having each activity initialise lazily. The order matters. Preferences come first because the constants setup may read stored values, and both must run before `DBHandler` and anything that fires a request. The name `init2` is unclear, so I should check what it does against the older init path.

The login tests still read and write through `Hawk.get`/`Hawk.put`. I need to confirm that Hawk is still initialised somewhere, probably inside `SharedPreferencesWork.initialize`, or those calls fail. The Robolectric J2 (new-user login) and J3 (phone change) tests run through this `onCreate`. They should show that preferences and server constants are ready at launch, and that the phone, name and token end up stored.